UpdatePhoneActivity no longer builds against the current custom dialog API. The dialog no longer exposes a writable `cancelableFlag` property. Its accept and cancel button setters now take named arguments `acceptText` and `cancelText` instead of `buttonLabel`. The save/cancel prompt, the "understood" notice and the close notice in this screen need to use the dialog's current API so they compile and keep their dismissal behaviour.

UpdatePhoneActivity shows three dialogs through a custom dialog class. The first is a save/cancel prompt that is meant to be dismissable from outside. The second is an informational dialog with an "understood" button. The third is a close dialog run inside `customDialog.run`. The last two hide the cancel button and turn cancelability off. All three set `cancelableFlag` as a property and pass button text as `buttonLabel`. Other callers across the project are moving to `setCancelableFlag(...)` and `setBackDismisses(...)` and to the named parameters `listener`, `acceptText` and `cancelText`. That tells me the dialog's signatures have changed, and this file probably fails to compile until it follows.

The fix is to switch each property assignment to `setCancelableFlag` with the same boolean, and to rename the button label arguments to `acceptText` and `cancelText`. The `listener` names already match. I'll keep named arguments rather than switching to positional ones, which some other files use, so the call sites read the same as before. I'll keep `true` for the save prompt and `false` for the other two, as the comments describe. None of these dialogs touched back-dismiss, so I won't add it. A test, or a manual check, should confirm that the save prompt closes on an outside tap. It should also confirm that the other two close only through their accept button and show the right labels.